The block estimation in IndependentVariatesBlockWE is hard to read. The anomaly threshold sits in a one-letter local `d`. The array that records where the first window was frozen is called `anArr`, which says nothing about what it holds. The freeze check also compares a boolean with `== false`. The comments already describe "fix points", so the names should say the same. Anyone tracing the sliding-window freeze logic should be able to follow it without decoding names. Behaviour must stay exactly the same. This is a readability cleanup only.

The `estimation()` method copies `econtext.anomalyLevel` into a local `d`. The anomaly test in the loop then checks `u[i-1] >= d` or `u[i-1] <= -d`. The freeze positions go into `anArr`, sized `estNumber + 1`, with a sentinel at index 0 of `-windowNumber1 - windowNumber2 - 1`. Each fix point is appended through `counter1`. Later the rear-point logic walks `temp` forward while consecutive entries are exactly `windowNumber2` apart. The comments already call these entries "fix points" and the stored value `fixPoint`, so the array's name is the one thing that doesn't match. I want `d` to become `anomalyLevel`, matching the field it copies, and `anArr` to become `fixPoints`. I also want `isAnomalyFixed == false` written as `!isAnomalyFixed`.

This is a pure rename, so I keep it tight. I won't restructure the loop or fold the do/while skip into a helper, even though the counter bookkeeping invites it, because that would mix a semantic change into a cosmetic one. Every use of `anArr` has to be renamed consistently: the sentinel assignment, the store at `counter1`, the bounds check against `rP`, and both indices in the do/while condition. Missing one would fail to compile, so the compiler catches that. The comment that says fix points are "stored in anArr" must be updated too, or it will point at a name that no longer exists. `anomalyLevel` as a local shadows nothing problematic here, since the field is reached through `econtext`.

Behaviour shouldn't change at all. A good check is to run the existing estimation on a catalog with known anomalies, including back-to-back freezes exactly `windowNumber2` apart so the do/while skip is exercised. It should also include values at exactly plus or minus the anomaly level, since the comparisons are inclusive. The `m1` output and the return value should be identical before and after.